On the login screen, a Google sign-in can fail after the account picker has already answered with RESULT_OK. When that happens, the blocking overlay should not stay on and lock the user out of the screen. The login screen needs to stay usable so the user can try again.

Today, tapping button_google_login probably shows block_view and starts the GoogleSignInClient picker. When the picker comes back with RESULT_OK but an intent that carries no account, the sign-in task likely fails or throws. I suspect the failure path never hides block_view, so the screen stays frozen. The fix belongs in the activity-result handling. Every way the sign-in can end after the picker answers, including a missing or unreadable account, has to set block_view back to GONE. Hiding the overlay only in the cancel branch would miss this case.

The test goes in the existing AccountTest flow, before the normal sign-in. It clicks the Google button and answers the started picker with RESULT_OK and an empty Intent. After idling, it asserts that block_view is GONE. The test then clicks the button again and checks that a fresh picker with ACTION_SIGN_IN starts. That shows the screen still accepts another attempt.